Two points flows have no test coverage. The first is a guild manager withdrawing points on behalf of a guild member. The second is the points rules page. The points tests cover only exchanging points for diamonds and a user withdrawing their own points. A broken guild withdrawal could charge or pay the wrong person, or leave out the guild, and nothing would catch it. A blank rules screen would also go unnoticed. The wanted tests should cover three things. Opening the guild withdraw route for a member must show that member's withdraw screen. The withdrawal must be recorded against the member, made by the manager, for the guild, and must debit the member's points. The rules route must open a page that actually shows the rules.

The existing points test class covers the offers on the points page and one withdrawal. In that withdrawal the signed-in user takes 50 out of their own score, and the test checks that the score drops to "0". There is no case where one user acts for another. Yet the app has a "/app/guild/withdraw" route that is launched with a bundle carrying "guildId" and "targetUserId". I want a test that pins down what happens on that path, because it decides whose money moves.

The new test signs up Bob and gives him a score of 1500 with the reason "Gifts received". It then signs up Ann, starts her main screen, and launches the route through WebLauncher.launch with guild 7 and Bob's id. I go through WebLauncher rather than a plain RouteBuilder.navigate because the route reads its extras from the bundle. The mall test launches "/app/mall" with a currency bundle the same way. I assert two things about the screen. It is a WithdrawActivity and it shows "Bob" in tv_name, and the withdrawal is made by picking the row whose tv_dolar reads "10" and confirming in the dialog.

The important checks are on the last recorded Wallets.Withdrawal. Its userId must be Bob's, its byUserId must be Ann's, and its guildId must be 7. Bob's remaining score must be "500". That last check probably means the "10" offer costs 1000 points, which is my reading of the backend's conversion and worth confirming. The edge case is mixing up the two identities. A bug that debits Ann or records her as the owner would fail either the userId check or the score check. A bug that drops the guild would fail the guildId check. This relies on the test backend's Withdrawal recording byUserId and guildId, which I still need to check.

For the rules page a plain navigate to "/app/score/rule" is enough, since it needs no extras. Only asserting that a ScoreRuleActivity opens would pass even if the activity never attached its content. So the test also requires that the support fragment manager holds a ScoreRuleFragment that is visible. The class comment should be widened to describe the guild-manager withdrawal and the rules page. The new imports needed are Bundle, WebLauncher, ScoreRuleFragment and assertTrue.